The live-game tests (Dragon Tiger, Three Ball, Toto 36 and the ball games) go through the `Live` test helper for basic UI actions: tapping a view by id, reading a TextView's text and reading the snackbar message. These actions are not specific to live games. Other screens' tests need them too, and keeping them in `Live` means similar helpers get duplicated or tied to the live-game flow. I want these basic interactions to live with the shared test host, `AppHost`, so every test uses one consistent set. `Live` should keep only what is truly live-game specific, such as chip selection and ball lookup.

Right now DragonTigerTest taps the bet, box, undo and cross controls through `Live.tap(game, id)`. It reads the snackbar with `Live.snackbar(live)` and reads the balance and result texts with `Live.text(decorView, id)`. `Live` also has its own `advance(millis)`, which idles the main looper. `home()` calls it after login, and `open()` calls it inside its wait loop and after building the live activity. Meanwhile `AppHost` already owns `waitFor` and `login`, so the generic host plumbing is split across two classes.

I plan to move the generic operations to `AppHost`: clicking a view by id or directly, reading a view's text by id, reading the snackbar, and idling the looper. `Live` loses its looper-advancing helper along with the imports it no longer needs (Activity, Looper, TextView, Duration). `home()` calls `AppHost.idle(1000)` instead. `open()` uses a `waitFor` overload that takes a step interval, so the 50 ms advance between polls stays inside the wait rather than inside each caller's lambda. `Live.chip`, `Live.ball`, `Live.open` and `tapTile` stay in `Live` because they know about the live-game layout. Toto36Test's `total()` helper switches to `AppHost.text` as well. I need to check the rest of `Live` for remaining uses of the removed imports before dropping them.

An alternative is to leave `Live.tap` and `Live.text` as thin wrappers over `AppHost`. That keeps two names for one action, and the point is a single vocabulary. So I will update every caller: DragonTigerTest, ThreeBallTest, Toto36Test and BallGamesTest, plus any other tests that still reference `Live.tap`, `Live.text`, `Live.snackbar` or `Live.advance`. Compilation will flag any caller I miss.

Behaviour must stay identical. A click has to run the looper enough for listeners and posted work to settle, or assertions like the "3.000" total right after three clicks will race. Text reads must still fail clearly when the id is absent or not a TextView, and the snackbar read must still return the message string. The existing flows are the check. In DragonTigerTest, tapping the bet button with no chips shows `plz_apply_bt`, totals go to "3.000" and then "2.000" after undo, the balance becomes "Rp. 498.000", and after `advanceRound` the result shows "2.000" with KALAH only when dragon is 7. These should pass unchanged, with the same values.